In OldTopicJobsTest, the empty-content send check asserts that the topic detail screen stays open by wrapping a negated condition in assertTrue. When it fails, the message gives no useful detail and the intent is harder to read. It should assert directly that the activity is not finishing.

The test starts TopicDetailActivity with a "topic_ctitle" extra of "周末" and clicks tv_send with no content. It checks that the toast matches the Content_cannot_be_empty string and then calls assertTrue(!detail.isFinishing()). The check is correct, but the negation hides what is being tested. A failure would only report a false boolean instead of naming the expectation. JUnit's assertFalse says it directly: after the rejected send, the screen should stay open.

I'll switch that one call to assertFalse(detail.isFinishing()) and add the static import next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I keep its import. The behaviour being pinned stays the same: the empty-content toast appears and the activity does not finish. No other files need to change.